BaseActivity uses bare numbers for window flags, API levels and the permission-granted result. A reader has to know that 67108864 and 134217728 are the translucent status and navigation bar flags, that 19, 21 and 23 are Android releases, and that 0 means granted. That makes the class hard to review and easy to break when edited. Please make these checks read as what they mean, using the platform's named values, without changing how any activity behaves on any Android version.

Right now onCreate adds window flags 67108864 and 134217728 when SDK_INT is at least 19 and below 21. The permission result loop treats any grantResults[i] other than 0 as a denial, and setVersion sets isVersion_M when SDK_INT is at least 23. All of this works, but the meaning sits only in nearby comments. One of those comments, about 0 being PERMISSION_GRANTED, exists only to explain the literal. The flag values themselves are not annotated; the only other comment describes the API 19 and 20 range.

I plan to substitute the framework constants that carry the same values. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, Build.VERSION_CODES.KITKAT, LOLLIPOP and M, and PackageManager.PERMISSION_GRANTED. I prefer that to adding private constants in this class, which would just move the numbers somewhere else. These are compile-time constants with identical values, so the ranges do not move. The flags still apply on API 19 and 20 only, and the M check stays inclusive at 23. Once the comparison names PERMISSION_GRANTED, the comment explaining the 0 is redundant, so I drop it. The comment about applying only on 19 and 20 still holds, so it stays.

I need to import android.view.WindowManager. PackageManager may already be imported for other uses in the file, but I still have to check that before building. Any other literals of this kind elsewhere in the project probably deserve the same treatment, but that needs a look. A test should confirm nothing moved: both translucent flags are set on API 19 and 20 and absent on 21, isVersion_M is true at 23 and false at 22, and a denied permission still skips the success callback.